Placing an SHMetro railing door should work like MTR's own door items: one placement gives a two-block-high pair of panels, LEFT where the player places it and RIGHT beside it, and the pair slides apart from the middle. Today placing the block leaves one lone panel with no upper half or partner, so builders must set halves by hand and the door cannot open properly.

The example scenario currently places the railing door and then builds the rest by hand. It reads the placed state and sets HALF to lower at doorPos and upper above it, since MTR's door item normally sets the halves. It then opens only the tile entity at doorPos. No RIGHT panel is ever made, so the rendered door is a single sliding panel. The gap is in the block. BlockRailingDoor does nothing when it is placed. I am giving it an onPlaced override (method_9567) that writes the upper half above the LEFT panel, plus a RIGHT panel and its upper half one step along facing.method_10170(). That is the side RenderERailingDoor slides the right panel towards. With the block building itself, the example no longer patches states, and the class_2756 import goes.

The example must still list the extra blocks it now owns, so it adds rightPos and the block above it to `placed`. It also sets the open amount on both lower tile entities, because each panel carries its own open value. The test for this checks all four horizontal facings. For each one, the right panel must land beside the placed one, the upper half must render nothing, and the two panel centres must move apart when opened. Rotating the offset per facing is the easy part to get wrong.